Click handlers across the app, such as the back and confirm buttons in FontResizeFragment, end with an explicit SensorsDataAutoTrackHelper.trackViewOnClick call. We want these manual analytics calls and their imports gone from the source, so that click listeners contain only their own behaviour and the code no longer references the Sensors Data helper directly.

Right now the back listener in FontResizeFragment calls onBackPressed(), and the save listener calls PrefManager.saveFloatTextSize(textSize) and then getParentActivity().finish(). Each listener ends with SensorsDataAutoTrackHelper.trackViewOnClick(v). The same trailing call appears in adapters, dialogs, listener classes and detail views elsewhere, in both Java and Kotlin. The call is boilerplate that does nothing for the click itself. I remove it with its import and leave every behaviour line as it is, so the font size is still saved only on the confirm path.

I am not wrapping the call in a helper, because the goal is to drop the direct dependency, not to move it. I still need to check whether any other code references the helper, and whether click tracking is wanted through some other route. Other files need the same treatment. A check should confirm the module builds without the import and that both buttons behave as before.